The picker tests in PickerJobsTest cover too little. In the store picker, the test only clicks the second row. It never checks that tapping the score header re-sorts the stores. In the address picker, the test only covers entering an address. Nobody checks that clearing the address removes it from the order form and clears the selected marker. The tests should cover re-sorting by score and clearing an address, so that regressions in either flow get caught.

Today the store step in PickerJobsTest asserts that row 1 is 车非常色福田店 at 0.0km and row 2 is 车非常色南山店. It then clicks row 2 to pick 南山店. That shows the distance order but never exercises the score sort control, store_score_textview. I want to click that control and wait with TestApp.waitFor until row 1 reads 南山店. The reload is probably asynchronous, so waiting beats asserting at once. Then I check that 福田店 has moved to row 2 and click row 1. The existing assertion that the order shows "(车非常色南山店)" still holds, so the result of the flow stays the same. Only the path changes, and the sort toggle now gets covered.

In the address step, the test sets an address, returns, and asserts the text and the isSelected state of order_plant_selected_img. I want to reopen AddressActivity through order_plant_layout and set address_editText to empty. After confirming with address_btn and going back, order_plant_content_text should be empty and the image should not be selected. That needs assertFalse imported. Asserting both the cleared text and the deselected state pins the edge case where an emptied address could leave stale state behind.

After the clearing check, I reopen the picker and confirm without typing. The later time-picker steps probably depend on an address being set, so this puts one back. It probably relies on the activity refilling the last known address, which still needs a look. I reuse the same request code 7 as the earlier open and back calls.